The alert search radius of 1000 meters is hard-coded as a bare literal in several places: the alert list screen, the nearby-alerts screen, the nearby-alerts use case default, and the KPI query. They can drift apart silently. The same radius should come from one shared definition so every screen queries the same area.

In AlertListViewModel both calls to getNearbyAlertsUseCase pass the radius as a literal 1000, next to a limit of 50 and hoursAgo. The same 1000 is also the default maxDistance in GetNearbyAlertsUseCase and in NearbyAlertsViewModel.loadNearbyAlerts, and GetAlertsKpiUseCase passes 1000 too. Nothing ties these together. If someone changes one, the list, the map view and the KPI counts would cover different areas without anyone noticing. I'll pull the radius into a shared constant in core utils, DEFAULT_RADIUS_METERS. While I'm there I'll do the same for the KPI day count of 5.

I'm not adding a per-screen parameter or a setting. Nothing needs the radius to differ yet, and a constant keeps the call sites simple. In this view model I leave the limit of 50 literal, because it is specific to this screen. The value stays 1000, so behaviour shouldn't change. A test should assert that the use case receives 1000 from both call paths, and that its default matches the constant.